In the invest helper settings screen, the duration range saved for auto-bidding can end up wrong. There are two duration pickers, one on tv_qixian and one on tv_fbq. Whichever one the user opened last supplies the saved range, and this happens even when that picker was only cancelled. So opening the tv_fbq picker and cancelling it, or opening tv_qixian and cancelling it, changes the months range sent to the server on save and on close. The saved and closed range should come only from the tv_qixian picker's confirmed choice, or from the server-loaded defaults when nothing was confirmed.

Right now the save handler and the close handler pick the duration the same way. If the hour and mins wheels exist, they send hour.getCurrentItem() and mins.getCurrentItem(). Otherwise they fall back to mine and max, which start at 0 and 36 and are replaced by the server range in InitView. The wheels are created by showTimeDialog. That dialog is shared by both labels, and the isOne flag tells which label opened it. After any picker has been opened once, the wheels are never null again. Cancel only clears the flags and leaves the wheel positions in place.

That is the root of the bug. The saved range really reflects "whatever the shared wheels last showed". It does not reflect "what the user confirmed for tv_qixian". Opening tv_fbq and cancelling still changes what gets sent. So does confirming tv_fbq, or cancelling tv_qixian after scrolling the wheels. The label on screen and the value sent to the server drift apart.

I want mine and max to be the single source of truth for the range. The set button's isOne branch already writes tv_qixian's text from the wheels. In that same branch I'll copy hour.getCurrentItem() into mine and mins.getCurrentItem() into max. Then both save and close send mine+"" and max+"" with no null check at all. I considered keeping the null check and adding an isOne check to it. That won't work, because cancel clears the flags, so by save time nothing records which picker was used or whether it was confirmed. Storing the value at the moment of confirmation is simpler. It also means the tv_fbq branch and cancel never touch the range, so the range stays exactly what InitView loaded, or the last confirmed tv_qixian choice.

A few things to check. Nothing here checks whether mins is less than hour. Confirming an inverted pair on tv_qixian would store it as it is, which is what the old wheel path also sent, so behavior there doesn't change. The "1" autoBidAmount stays the same on both paths. The comments on mine/max, on the hour/mins fields, on cancel and at both call sites describe the old fallback, so they need rewriting to match the new flow. The hour and mins fields still start out null until showTimeDialog runs, and that is now only relevant inside the dialog. I should probably still look at whether anything else reads the wheels directly for this range.

For the test, the onboarding flow already selects anyue and saves successfully. Between those steps I'll open the other picker through R.id.fbqqixian and press cancel in the latest dialog, using ShadowDialog. Save must still finish the activity and show "设置成功". That pins down the rule that a cancelled tv_fbq picker leaves the range alone. Ideally the test would also check that the request carries the server range. If the test harness exposes request parameters, I'd assert on that too.